The recommended-traits list misbehaves in three ways. It can crash when a list response arrives after the refresh layout is gone. It skips a page after a failed load-more, because the next attempt asks for the page after the one that failed. And it can remove the wrong row after a delete succeeds if the user taps another item meanwhile. Each of these should behave correctly.

Today the list callback calls mSmartRefreshLayout.setEnableLoadMore unconditionally, both after a refresh (requestType 0) and when a load-more returns an empty or null list. If the fragment's views are torn down before the response lands, that reference is probably null, so I guard both calls with a null check. For the empty-page case I fold the check into the existing condition rather than nesting. On failure, the load-more branch only calls finishLoadMore. pageNum was presumably advanced before the request went out, so the next scroll asks for the page after the one that failed. I decrement pageNum there so the same page is retried. The refresh branch stays as it is. I should confirm where pageNum is incremented so the decrement matches exactly one increment.

Deletion reads the shared clickPosition field both when building the request and again in onSuccess. If the confirm dialog runs for another item before the response arrives, the wrong row is removed. I capture clickPosition into a final local when deleteTrait starts and use it for both getItem and remove. The field's comment then only describes its use when the request is built. A shifted index could still be wrong if the list is refreshed during the request, and this does not address that. Tests should cover a failed load-more retrying the same page, a late response with the layout null, and a second tap during a pending delete.